The rate-prompt code in RateManager carries needless clutter that IDE and lint inspections flag. The first-launch timestamp is held in a boxed Long even though prefs.getLong already returns a primitive. Each view in the rating dialog (the info text and the Rate, Later and No buttons) is first built as a fresh widget, then overwritten at once by the dialog lookup. The goal is to clear these warnings and make the code read plainly, with no change to how or when the prompt appears.

At present, dateFirstLaunch is declared as a boxed Long. The primitive from MainActivity.prefs.getLong is autoboxed into it, and it is then compared with 0 and later reassigned from System.currentTimeMillis(). It works, but each step boxes or unboxes for no reason. In the dialog setup, tvInfo, btnRate, btnLater and btnNo are each built with new TextView(context) or new Button(context), and the next line replaces that object with the result of dialog.findViewById. The constructed widgets are never used and just become garbage.

My fix is to declare dateFirstLaunch as a primitive long and to set each view variable straight from the cast findViewById result. I could keep the Long and compare with longValue(), but that only makes the boxing explicit. A primitive also fits better because the default passed to getLong is 0 and the value can never be null. This belongs with the same kind of tidying elsewhere: DateTimeDialog's timestamp becomes a primitive, redundant casts on elementAt and on splitMacList's get(0) are dropped, and a round trip through Date in NtpTimeClient goes away.

Behaviour should not change. The same views are looked up by the same ids and given the same listeners and text, and the 0 check and its assignment work the same on a primitive. One thing to check is that later code in the method that uses dateFirstLaunch, likely a saveLong call or a date comparison, still compiles with a primitive. A test should confirm that the first-launch timestamp is stored once on first run and kept afterward, and that the dialog buttons still fire the market intent, dismiss, and don't-show-again actions.